The dynamic detail presenter, like several other presenters, refers to its reactive and pair types by short names that are unclear (b0_2, i0_2, r_2, c_2), and it imports DynamicDetailContract from a bare dynamic package. This makes the code hard to read and ties it to names nobody recognises. Wanted: the presenter uses the standard RxJava observable, observer and disposable types, the AndroidX Pair, and the contract from its real module package. Loading the detail together with the first comment page must behave exactly as before: one combined result, or an error with nothing partial shown.

Right now the presenter builds the detail screen by zipping getDynamicDetail and getCommentList through b0_2.zip. The combiner throws ApiException2 on the first unsuccessful response and otherwise wraps both data fields in an r_2. The result goes through IoMainTransformer and bindLifecycle, and then into an i0_2 observer whose onSubscribe takes a c_2. onNext increments page so that it ends at 2 and stores the detail. Every one of these names is opaque, and the DynamicDetailContract import points at a dynamic package. That probably does not match where the contract actually lives, under com.quanevan.qingshuo.module.dynamic.contract.

I will map each name to its conventional counterpart. b0_2 becomes io.reactivex.Observable, i0_2 becomes Observer, c_2 becomes Disposable, and r_2 becomes androidx.core.util.Pair. The other presenters are being moved to the same types: WalletPresenter, HeartHomePresenter and ConversationListPresenter all switch to Observable, Observer, Disposable and Pair, and WalletPresenter also uses BiFunction. Using one consistent set beats keeping local aliases. In Kotlin the combiner can stay a lambda passed to Observable.zip, because SAM conversion to BiFunction applies, so I keep the call shape and the error-first behaviour of the combiner as they are.

Some edge cases need care. The data fields can be null even when a response succeeds. Pair accepts nulls, and onNext keeps its !! as the comment says, so that behaviour does not change. Both failure paths still throw inside the combiner, so onError gets the first failure and nothing partial is displayed. One thing I still need to check is how onNext reads the pair. It uses pair.a, and HeartHomePresenter uses t.a and t.b. I have to confirm those accessors exist on androidx.core.util.Pair, whose public fields may be named differently, before I rely on them.

A test should pin down three things. When both responses succeed, exactly one Pair reaches onNext, with page ending at 2 and the detail stored. When either response fails, onError receives an ApiException2 and onNext never runs. When a successful response has null data, the flow reaches onNext instead of failing in the combiner.